The push-notification redirect dialog class is cluttered. Its entry point has the unclear name `show2`, and it builds a stray `Dialog` that is never used, next to its `AlertDialog.Builder`. I want it cleaned up so the code reads clearly, while the dialog users see stays exactly the same.

In `RedirectDialog`, the static method `show2(Context, Bundle)` reads `NODE_MSG`, `NODE_RedirectBtnName`, `NODE_RedirectUrl` and `NODE_NoActionMsg` from the bundle. It then creates `Dialog d = new Dialog(context)`, which nothing uses, before building the real dialog with `AlertDialog.Builder`. The "2" suffix suggests there is some other variant, and the unused `Dialog` only adds confusion. I'll rename the method to `show`, delete the dead `Dialog` creation, and drop the now-unused `android.app.Dialog` import. The builder logic stays untouched, so the message, button, redirect and no-action behaviour do not change.

Renaming affects callers. `MainActivity` calls `RedirectDialog.show2(MainActivity.this, b)` in its push-notification branch and must switch to `show`. I should search for any other references before renaming. I could keep `show2` as a deprecated alias, but this is a small internal class, so a clean rename is better. This fits with the other tidy-ups I'm making at the same time: clearer variable names and `VERSION_CODES` constants. A test only needs to confirm that a pushNotification bundle still shows the same alert.